Some Robolectric tests must remember to call a helper at their start so the app behaves as if it runs in a new process, with no WebService or FileProvider roots left over from an earlier test. A test that forgets it fails because of stale state from another test. Every test should start clean without needing to ask.

Right now the test utilities file has newProcess(), which uses reflection to clear WebService's "instance" and FileProvider's "sCache". Only some tests call it, such as the report test and the finish-stop tests. The runner's beforeTest already resets WebService.instance through the sandbox's bootstrapped class, so half of newProcess repeats that. The FileProvider cache is the part the runner does not reset yet, and its roots point at an earlier test's Application directories. I want that reset in the runner too, next to the WebService reset, so each test gets it without having to opt in.

In the runner I have to reach FileProvider through sandbox.bootstrappedClass rather than the class the runner loaded. The runner's own class is a different class from the one the test code sees, so clearing it would do nothing. I'll cast to MutableMap rather than HashMap so the code doesn't depend on which concrete map type it is. After that, newProcess and its imports go, the calls to it are removed, and the runner's doc comment names FileProvider roots as well. To check it, I'll run the photo tests together in one JVM without the call and make sure the FileProvider URIs resolve to the current Application's files.